The delete-chain wiring in MraidFunction1 is hard to read. It builds intermediate locals that add nothing, and one of them, an empty action, is never used, along with an import kept only for it. The chain should read as one fluent expression with unchanged behavior, so it is easier to follow.

In the branch that starts the delete chain, the code wraps the errorHandler in a Consumer. It then assigns Functions.EMPTY_ACTION to emptyAction, which nothing reads. It stores completable.doOnError(consumer) in peek and finally calls peek.onErrorComplete().subscribe(). The dead local is the only reason the io.reactivex.internal.functions.Functions import exists, and that import reaches into RxJava's internal package. Dropping both removes that dependency.

I'll collapse it into a single fluent call, completable.doOnError(consumer).onErrorComplete().subscribe(). The order of operators is what matters: the error consumer still runs before the error is swallowed, and the subscription still starts immediately. I'll keep the consumer as a named local because the comment above it explains its role. Similar local-variable cleanups in the billing classes follow the same style. A test should check that an erroring completable still calls the handler once and ends without propagating the error.